The disposable containers in this codebase are typed with short, unclear names: a4.a.w.b for the composite and a4.a.w.c for a single disposable. Calls on them are just as cryptic, such as .b(...) and .d(...). Readers cannot tell what these fields, parameters and return values are. The wanted outcome is that every place holding or returning subscriptions uses RxJava's own CompositeDisposable and Disposable types and their add and addAll methods. Subscription lifetimes should become readable, and behaviour should stay the same.

Right now ConfigurationTracker keeps its subscriptions in a field of type a4.a.w.b. It creates one in the constructor and calls b(...) on it to bind configRelay to the home peripheral's configuration_peripheral_id stream. bindConfiguration copies the field into a local and calls b(...) again to bind infoRelay. From how it is used, a4.a.w.b is a composite disposable, and b is probably its add. Other classes show the same pattern. GarageDoorPeripheral and SonosMusicPeripheral call d(...) with one or more bindings, which reads like addAll. The view holders return a4.a.w.c, which probably means a single Disposable.

I want to replace these types with io.reactivex.disposables.CompositeDisposable and Disposable, and use add and addAll. I considered keeping the short names behind aliases, but that leaves readers guessing and keeps the rest of the code dependent on them. This change has to reach every file that shares these objects at the same time. DevicesTabPresenter's getDisposables is an override, so its interface probably has to change as well, and that still needs a look. The constructors of SubgroupFlagMapper and DeviceDataConsumer take the composite as a parameter. The Kotlin addToComposite helper currently wraps its argument with a4.a.w.c.of. Once the types line up, it can pass the Disposable straight through.

The point I have to check is that b maps to add and d maps to addAll, with the same semantics, in particular when the composite is already disposed. A test should show that disposing the tracker's disposables stops configRelay and infoRelay from receiving further upstream values. It should also show that Sonos's four bindings all end when its composite is disposed.